The lifecycle dispatcher in Main takes its ON/OFF/LOAD label in a parameter called `comando`, which reads as if a command were being run. The scheduled-check entry point in CheckHelper is spelled `verifcarEmAsVezes`, a misspelling that also drifts from the config flag `verificarAsVezes` it depends on. Both names should read correctly and consistently, so the code is easier to follow and search, with no change in behaviour.

Right now `executar` receives the lifecycle label as `comando` and compares it case-insensitively against "ON", "OFF" and "LOAD". The value is a plugin state, not a command, so I'm renaming the parameter to `estado`. It is a local name, so only the three comparisons inside the method change. The "ON" branch ends by calling `CheckHelper.verifcarEmAsVezes()`, which has a typo and uses a different wording from the `pl.verificarAsVezes` flag that method checks. I'm renaming the static method to `verificarAsVezes` in CheckHelper and updating this call to match.

I could keep the old method as a deprecated alias. I don't think it's worth it: the method seems to be internal plugin plumbing, so I'm doing a plain rename. I still need to search the project for any other callers of the old name. The compiler will flag any I miss. The method and the field now share a name, but the field is reached through `pl` while the method is static on CheckHelper, so they shouldn't be confused. No behaviour changes, so the only test worth having confirms that enabling with "ON" still schedules the periodic check when the flag is set.